The course rating feed view still calls the old media feed and rating widget methods. Those shared components now expose a different API, with new method names, parameter names and a numeric type for the rating. The view should bind media and ratings through that API so the feed keeps compiling and keeps showing the same content.

In its bind logic, CourseRatingFeedView hands the message's media list, club id, course id, comment and timestamp to the media feed through bindWithMedia, using the named arguments mediaInfos and comment. It then shows the overall rating through showRating. The shared components have been reworked: the media feed's entry point is now bindMediaInfos, which takes list and description, and the rating widget offers setRating with a Double. My job is to bring this caller into line. The comment still goes in, now as the description, and a null media list still falls back to an empty list.

overAllRating needs an explicit toDouble(), which is probably lossless whether the field is an Int or a Float. The date/course-name handling below that stays the same. I still need to check other callers of the old methods. A test should confirm that media, the comment text and the rating value still show up in the view.